The room activity no longer matches the code it calls, so it does not build and some room events are not handled. Several network calls and component methods it relies on have been moved, renamed or changed shape. These include the competition-config lookup for wolf games, the oath-tree red-envelope result, the auction seat refresh, the seat-queue audit dialog, colour parsing, and the broadcast gift type. When the IM room reports that the user has been kicked out, the room should react exactly as it does to a socket kick-out. The activity needs to compile again and keep its current user-facing behaviour.

Right now the activity reaches services through accessors that no longer fit. `getWolfGameWssUrl` asks `api.ApiClient.getGameService()` for `getCompeteConfig`. `onRedPacketClicked` asks `api.ApiClient.getRoomService()` for `getRedEnvelopeWinning`. The red-envelope call now exists on the main API interface as a GET with `roomId` and `recordId`, so I reach it through `api.ApiClient.getInstance()`. The compete-config lookup now belongs with `app.network.RetrofitClient.getAccountApi()`. I keep the arguments and both callbacks as they are. That includes the mapping of the two red-packet error codes to localized strings, which does not change.

The mic components have also changed. `AuctionMicComponent` no longer takes an auction id to refresh, so `refreshAuctionData(autionId)` calls `refreshTop4()` instead. The id parameter stays on the private method but is no longer passed on. I still need to check that `refreshTop4` reloads the same data the id-based refresh did, or at least enough of it. For the 10013 case, `ViewMicComponent` offers `showAuditDialog` where `showSeatQueueAuditDialog` used to be. The shared seat type that dialogs use is now `MicSeatView`, which is probably why these calls moved. I only follow the new names and do not reshape the components.

The kick-out path needs the most thought. `onKickedOut` carries the `@Override` today. The listener now declares `onKickRoom(RoomUserStatusBean)` for the IM room's kick-out. I could rename `onKickedOut`, but other code probably calls it directly for the socket kick. So I add `onKickRoom` as the override and have it delegate to `onKickedOut`, which becomes a plain public method. That keeps a single code path: the toast, the ActionEvent with code 1543, tracking the leave with code 12, leaving with false, and finishing the activity. Whichever channel reports first, the user leaves the same way. If both channels report, the sequence may run twice. Whether leaving twice is harmless still needs a look.

A few smaller fixes follow from changed types. `ColorUtils` now exposes `parseColor` directly, so I drop the `Companion` access. `BroadCastGiftBean` is set through its `type` field rather than `setType(2301)`. The sugar-store float view still gets type 2301 before going to `RoomFloatManager`. The star-host progress and cap lookups subscribe with `NewSubscriberCallBack`, which probably now needs `onError` supplied. I add empty handlers to both. That means a failure leaves `mStarHostProgressEntity` or the cap state unchanged and stays silent, instead of showing anything new.

Other files move with this work and I only depend on them. These include the new endpoint on the API interface, `DialogUtil` taking a `MicSeatView`, the `showMicProgress` default on `MicSeatView`, the history-message rename in the base activity, and the new `giftType` field on `ReceiveGiftBean`. Callers elsewhere that still use `onKickedOut` or the old service accessors need a search so nothing is left on the old names.

A test should pin down a few things. First, an IM `onKickRoom` produces the same toast, event 1543, leave code 12 and finish as `onKickedOut`. Second, clicking a red packet hits the room endpoint with the room id and record id, and maps `LOVE_RED_PACKAGE_NOT_ELIGIBLE_ERROR` to its localized text. Third, event 10013 opens the audit dialog. Fourth, an auction refresh reaches `refreshTop4` only when the mic component is an `AuctionMicComponent`. Finally, errors from the star-host progress and cap lookups leave the existing state untouched.